On the fitness diary screen, a refresh result is posted to the handler, sometimes after a short delay. The handler then shows whatever the list field holds when it runs, not the list that was loaded. The screen should render exactly the data from the load that posted the message, as the other list screens should too.

Right now the method that posts the result compares `Interval` with `MSG_DEFAULT_TIME`. If more time has passed, it calls `sendEmptyMessage` right away. Otherwise it calls `sendEmptyMessageDelayed` for the remaining time, so the spinner shows for a minimum duration. The `MSG_REFRESH_SUCCESS` branch then stops the swipe spinner and calls `mAdapter.notifySetChanged(mItems)`, reading the field at dispatch time. During that delay, `mItems` can probably be reassigned by a newer load or refresh. The handler would then render a list that doesn't match the result that triggered it.

I'll attach the current `mItems` reference as `msg.obj` using `obtainMessage` on both the immediate and delayed paths. The refresh branch will restore `mItems` from `msg.obj` before it notifies the adapter. Cancelling pending messages on each new load is another option, but it would drop results rather than pin them. This only captures the reference. If the list is mutated in place, the mutation still shows up. In this file the assignment is unconditional, while a few other screens guard against a null `obj`; I should check whether `mItems` can be null when the message is posted. Other message kinds sent through the same method carry the object and probably ignore it. The same fix goes into the sibling activities. A test should check that a delayed refresh renders the list it was posted with, even if `mItems` is replaced before the handler runs.